Several UI tests build the same "view channel" intent by hand: the action string, the target ChannelActivity class and the channel-id extra, followed by a start call. This duplication appears in GatherTest and PreviewTest, and likely elsewhere. Opening a channel screen from a test should take a single shared call with just a channel id, so each test stays short and the intent contract is maintained in one place.

Right now GatherTest keeps a private static helper, openChannel, which creates an Intent with the "com.dorvitro.messenger.action.viewChannel" action. It sets the class to ChannelActivity against the Robolectric application and puts the channel id under "com.dorvitro.messenger.extra.channelId" before handing the intent to App.start. PreviewTest repeats the same construction inline for channel "602". If the action or extra key changes, every copy has to be updated. I'm moving this into the shared App test utility as App.openChannel(String) because App already owns start, idle and waitForText. A shared helper is better than each test class keeping its own private one.

I'll add openChannel to App with the same intent fields, so ChannelActivity receives the same intent it does today. Then GatherTest drops its helper and its Intent import and calls App.openChannel("601") in both places. PreviewTest gets the same treatment and loses its Intent import. Other test classes probably build the intent the same way and still need a look. The existing tests then check the behaviour: the links drawer still shows the posted URL and the file tab still shows the gathered items.